Logout no longer builds: the data source still hands back the service's logout call as an Rx Completable, but that call is now a suspend function. Callers still subscribe to a Completable, so logout needs to work again through that same interface.

Right now `logout` in `UserAuthenticationDataSource` returns `bratalioService.logout(sessionId, deviceId)` and treats it as a Completable, chaining `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `BratalioService`, `logout` is now a `suspend` function that returns Unit. So this is a type mismatch, and it is also a suspend call from a non-suspend function. The rest of the data source stays Rx-based, and so do the callers, so I want to keep the Completable signature rather than make the method suspend.

I could use an rx2 coroutine bridge such as `rxCompletable`, but I'd first need to check whether that artifact is a dependency. A lighter option is to wrap the call in `Completable.fromAction { runBlocking { ... } }`. `runBlocking` blocks the thread it runs on, but `subscribeOn(Schedulers.io())` keeps that off the main thread. An exception from the call should come out as onError. One edge case: disposing the subscription won't cancel a request that is already in flight. A test should check three things: the Completable completes when the call succeeds, it errors when the call throws, and the call does not run on the main thread.